The report cache code is hard to read. It has a logging tag whose value is a single unclear letter, and names like jsonSub do not say what the list holds. The same kind of cryptic naming runs through the neighbouring networking and login code. I want the cache readable at a glance, with clear names and no leftover clutter, and with no change to how entries are finished, queued or flushed.

The cache keeps a private static TAG set to "f". It appears to be unused in this class, and nothing outside can reach it because it is private. I still need to search the file for any reference before I drop it, since renaming it to something readable would only keep dead weight. In finishEntry, the entry is fetched into a local, assigned straight to currentEntry, and the local is never used again, so I can assign from entryMap.get(authMark) directly. The comment about only one finished entry being held stays next to that assignment, because this cleanup does not touch that behaviour. In flush, the snapshot list is called jsonSub. It actually holds the toString forms of currentEntry and the queued items that go to LogUploader.uploadList, so reports fits better.

Nothing about locking changes. The snapshot still happens under the class lock, flushScheduled is still reset to 0 and flushQueue cleared inside it, and the upload still runs outside the lock, with the empty-list early return kept. Alongside this work I am renaming the HttpRequester tag, fixing the requestPrams spelling, and replacing single-letter locals in LoginActivity, so the naming reads consistently across files. Because these are pure renames and an inlined local, existing tests should pass unchanged. Any flush test should still show that the current entry and the queued entries are uploaded once and that both are cleared afterward.